The shared item layout that the transfer period picker embeds for its month, day and counter fields now uses different view names. The picker still refers to the old names, so the screen no longer builds. The picker should work as before. Each of the three fields shows its caption ("month", "day", "counter"). When the user picks an entry, the chosen month name, day number or counter value appears as the field's main text. Without this, the transfer screen that lets users set a recurring period is broken.

Right now `PeriodView` inflates `transfer_period_view` and fills each of `firstItem`, `secondItem` and `thirdItem` in two places. The `label` view gets the captions from `transfer_period_day`, `transfer_period_month` and `transfer_period_counter`. The `value` view is written through `setViewText` by `MonthSelectedListener`, the day listener and the counter listener: it shows `monthLabels.get(position)`, the day, or the counter. The embedded item layout now exposes `hintText` and `titleText` instead of `label` and `value`, so those generated binding fields no longer exist. The rename looks like part of a wider cleanup, since `ListDialog` is moving from first/second button names to primary/secondary ones at the same time.

The simplest fix is to point each reference at the new field, with caption mapped to `hintText` and selected value mapped to `titleText`. I could keep the old ids or add alias views, but that would pull this one screen away from the shared layout. I'd rather follow the new naming. I keep the spinner and arrow wiring as it is: `spinner`, `setOnItemSelectedEvenIfSameSelected` and `arrow` with `MonthArrowListener`. I also still need to check that the hint/title roles in the new layout really match caption and value visually. If `hintText` is styled as the large text, the mapping would look inverted.

Other screens that include the same item layout probably need the same update, and I should look for them. A test should check four things. After inflation, each item's hint shows the right caption. Selecting a month puts the month label into the second item's title and re-selects the day spinner, keeping the current day if the new month has it and otherwise choosing the first entry. Selecting a day or counter writes that number into the matching title. `onPeriodChanged` still fires when a listener is set.